The profile tests never check the "My scores" screen, the daily-challenge performance list a user reaches from a home feed card. Nothing verifies that each score row shows the challenge's name together with its date, or when the answer was submitted. If that formatting regresses, users can't tell which day's challenge a score belongs to. The wanted outcome is a test that opens that list from home and checks the first row's title with its date and its submission time.

Today the profile test class covers editing, the photo, the leaderboard and achievements, but not the scores list behind the presentation button on a home feed row. That row is at position 5 of the home fragment's recycler view, and its button opens DailyChallengePerformanceActivity. I will reuse what the suite already has: HomeTest.home() to build home, HomeTest.row to fetch a row, and the local next, await and text helpers. Then I follow the started activity and wait until its daily_challenge_recycler_view has an adapter, because the scores probably load asynchronously from the test backend.

For the challenge name I won't hard-code a date string. I expect "Fund Facts Weekly" followed by AppUtils.formatDate applied to a GregorianCalendar of 2020, month index 2, day 2. That builds 2 March because months count from zero. Building it through the app's own formatter keeps the test free of locale and pattern details, so it checks that the row joins the name and the date rather than checking one format. The submission time "10:02" is a literal, which pins down the hour:minute display of tv_submission_time. Both values depend on the fixture data for the first challenge, which I still need to confirm. I check only the first row to keep the test stable against list ordering further down.